Servers built from one builder should shut down on their own. At present, building two servers from the same builder and shutting down the first can leave the second unable to serve connections. Also, each build starts an executor thread just for its channel group, and nothing ever stops it. Shutting down one server should leave every other server from that builder working. Building a server should not leave stray threads behind. This matters for callers that reuse a configured builder.

In `build(isUds)`, the code creates a worker group when none was supplied, or always creates one when thread affinity is on. It assigns that group straight to the builder's `workerGroup` field. The first build therefore stores its group on the builder. A second build probably sees that field as a supplied group and reuses it. The two servers then share one event loop group. When the first server shuts down it probably shuts down that group, which would explain why the second stops serving. In the affinity branch the assignment also overwrites a caller-supplied group on the builder itself. My fix is to copy `this.workerGroup` into a local variable at the start of `build` and assign only to that local. Each build then decides for itself, and the builder's worker group is never changed. I also have to update the affinity comment, since it no longer overwrites the builder's group, only ignores it. I still need to check how ownership of the group is decided at shutdown, so that a supplied group is not shut down by mistake.

Separately, each build passes `new DefaultEventExecutor()` to `DefaultChannelGroup`. That starts a thread nobody shuts down. `GlobalEventExecutor.INSTANCE` is Netty's shared executor for this use and needs no cleanup. Each build still gets its own channel group. The test builds two servers from one builder with one worker thread and starts both. It shuts down the first, then checks that the second still echoes a framed request before shutting it down.